The value classes in app.library do their null checks and field comparisons through an unclear helper, ka.g_2, with methods named g and b. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, so that equality and the null-parameter contract are obvious to anyone maintaining them.

OtherTitleRef checks its constructor argument with ka.g_2.g(title, "title"). Its equals first returns true on identity, then requires an OtherTitleRef and compares title with ka.g_2.b. Judging by the call sites, g probably rejects a null parameter by name and b is probably a null-tolerant equality. Neither name says that. The same pair shows up across TrackIdRef, GameItem, AllGames, ApiResult, NowPlaying and other classes, so this is a sweep and not a single fix. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals or a hand-written null check. Those two names state the intent, and one of the other classes already reaches into the kotlin runtime, through MapBuilder.

The risk is behaviour drift. I still need to confirm that g throws the same way checkNotNullParameter does on null, and that b treats two nulls as equal, like areEqual. A test should pin down three things. Constructing OtherTitleRef with a null title fails. Two instances with the same title are equal. An instance is never equal to a different ContentRef subtype.